When an event's detail request fails, the loading dialog in the event detail screen never goes away. This happens when the portal answers with something other than 200, when the network read fails, or when the reply is not XML that parses. A reply that does not parse also makes the background load throw instead of being treated as a failed request. The detail should survive such failures: the progress dialog must close and the user stays on the event's page instead of being stuck behind a spinner.

The fragment keeps a reference count, dialog_count, for its shared progress dialog. The loading task raises it in onPreExecute and lowers it in onPostExecute through showProgressDialog(false). On a non-200 status, or on an IOException, doInBackground calls cancel(false) so that updateUI does not run with partial data. A cancelled AsyncTask skips onPostExecute, so the decrement never happens, and the existing comments say as much. The count stays raised by one and the dialog stays up. The XML parsing path wraps any failure in a RuntimeException. The catch in doInBackground only takes IOException, so a body that is not XML escapes as an unchecked exception from the background thread instead of cancelling.

Cancelling is still right, because it keeps stale or partial data out of the UI. What is missing is the decrement on that path. I override onCancelled to call showProgressDialog(false), so each start is matched by exactly one end, either onPostExecute or onCancelled. I also widen the catch to IOException | RuntimeException so a parse failure takes the same cancel path. I considered doing the decrement in doInBackground's finally block, but that runs off the UI thread and would also fire on success. That would double-decrement or touch the dialog from the wrong thread. The comments on the counter, the status check, the catch and the parse rethrow need updating to describe the new flow.

Tests should pin down two cases. A detail URL that returns 404 must finish loading with the title still showing the event. A URL pointing at an image, where the background work is held and then run on the test thread, must not throw, and loading must finish on the event's page.